The rounding helpers m1, m2D and m2S sometimes round the wrong way. For example, a value that prints as 2.675 can come back as 2.67 instead of 2.68. Values that end exactly on a half should round up, as the printed decimal suggests, so that displayed amounts match user expectations.

Right now m1, m2D(double) and m2S(double) build the BigDecimal with new BigDecimal(value). That constructor captures the exact binary expansion of the double. 2.675, for instance, is stored as something slightly below 2.675, so HALF_UP at scale 2 sees a digit under five and rounds down. The rounding mode is fine; the problem is the starting value. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. Rounding then works on "2.675" as written and gives 2.68. I'm not using the BigDecimal(String) constructor or adding epsilon tweaks: valueOf says exactly what I mean, and an epsilon would add its own errors.

The String overloads probably already parse text and need a look to confirm. NaN and infinities throw in both forms, so that doesn't change. A test should check that m2D(2.675) gives 2.68, m2S(1.005) gives "1.01", m1(0.15) gives 0.2, and also negative half cases.